The name property reference for QueueNetworkRequestRealm does not build, because its get and set overrides take a non-null receiver while the parent class declares the receiver as nullable. The reference should compile and keep reading and writing the name field as before.

QueueNetworkRequestRealmNameField extends MutablePropertyReference1Impl and overrides get and set with a receiver typed as Any. The base signatures in the Kotlin runtime take Any? for the receiver, so these overrides probably do not match and the compiler rejects them or treats them as not overriding anything. The fix is to widen both parameters to Any?. The bodies still cast the receiver to QueueNetworkRequestRealm, so a null or wrongly typed receiver keeps failing at runtime with a null pointer or cast exception. That is the same result the parent's contract would give for a bad receiver. I am not adding null handling, because the reference only makes sense on a real object.

The set cast of value to String is left alone. Passing null still fails, and the doc comment already says so. Other generated field objects for the same realm class probably have the same mismatch and should be checked. A test should get and set name through the reference on a real instance. It should also check that a null value passed to set throws.